The view-model builder class claims to implement the view-model component builder interface, but it does not accept a saved-state handle or a view-model lifecycle, and it cannot build anything. Hilt view models therefore cannot be created. It should fully honour the builder contract.

Today ViewModelCBuilder only has a constructor, which stores singletonCImpl and activityRetainedCImpl. It overrides none of the interface methods, so it cannot satisfy ViewModelComponentBuilder, and nothing can turn it into the ViewModelMapFactory that serves the view-model map. The ActivityComponentBuilder has the same gap, and it gets the same kind of fix: override each setter, store the value, return this for chaining, and have build() construct the concrete product. I follow that pattern here so the two builders match.

The savedStateHandle setter assigns the builder's field. The viewModelLifecycle setter stores the lifecycle, and I still need to confirm that both fields are declared. build() creates a ViewModelMapFactory from singletonCImpl, activityRetainedCImpl and the stored handle, matching that factory's three-argument constructor. The lifecycle is kept but not passed on, because the factory does not accept it. The factory's initialize step hands the factory itself to ViewModelMapFactory's providers, which read the handle back through it, so the handle has to be set before build() runs. A test should check that build() returns a factory whose savedStateHandle is the exact handle supplied, and that each setter returns the same builder instance.